Several catch clauses and lambda constructions in this file still refer to single-letter classes (c, e) whose meaning can't be read from the call sites. The flow helpers catch an exception type called c, and the dialog and settings composables pass an e(...) block to ComposableLambdaHelpers.N and to restart scopes. Readers can't tell what these are without jumping to the definitions. These references should use descriptive names matching the rest of the codebase, with no change in behaviour.

Right now firstOrNullFlow, firstMatchingFlow and lastFlowValue each run flow.b(collector) inside a try and catch a type named c. They absorb the abort only when its m field is identical to their own collector and rethrow it otherwise. The comments already describe it as an abort, "a c whose m is this exact collector", so the type is an exception used to stop collection early. I'm calling it AbortFlowException at the catch sites. The identity check against abort.m and the rethrow stay as they are, so nested uses of the same pattern still won't swallow each other's aborts. The comments still say "c", and I should probably update them to match.

The other single-letter reference is e. It builds the button or content blocks for SettingsScreen's top bar (tag 17), ToggleDialog's restart scope (tag 18) and MilestoneDialog's button (tag 5). Elsewhere it is also used with tags 9 and 13 for dialog action buttons. So it looks like one class that switches on an integer tag to produce action-button content. ActionButtonBlocks fits that. ToggleDialog passes its arguments in a different order, (changed, 18, onDismiss) rather than (callback, tag). That suggests more than one constructor, so I have to keep each call's argument order exactly as it is.

This is a pure rename, so the class definitions and every other call site have to change at the same time, including the Java helpers that use new e(...), new d(...) and new g(...). Otherwise the build breaks. A test doesn't need to check any new behaviour. It should confirm that the project still compiles and that the flow helpers still rethrow an abort raised for a different collector while absorbing their own.